The special-function trading first page no longer compiles against the current shared libraries. The grid view class it imports has been replaced with a differently named one. The host entry model now exposes its icon and label under other field names. The back-on-top listener is now registered through the UI manager's title bar rather than the top page. The HTTP builder returns a response string through a different call. The page should build again and keep its behaviour: the feature grid renders, host entries show icon and title, back handling works, and the new-stock tip still loads.

The page uses a non-scrolling grid for its feature menu, typed as NoScrollGridView. It fills each host node's image and text from hostEntries.get(i).iconResId and .title. In onForeground it looks up MiddlewareProxy.getUiManager().getTopPage() and registers itself as the back-action-on-top listener there. A delayed background task calls HttpRequestBuilder.get(url).body() to fetch the new-stock tip. Each of these refers to an API that has probably been renamed or moved in the shared modules, so this file is where the build breaks.

I'm aligning the references with the current APIs, one for one, without changing logic. The grid field and its import become ExpandAllGridView. That class presumably serves the same purpose: it expands to show every row inside the surrounding scroll container. I should check that it really does measure at full height, or the grid inside hostScroll will clip. The entry fields become iconRes and name. The value from iconRes still goes through ThemeManager.getDrawableRes, so iconRes has to stay a resource id of the same kind as before. Listener registration moves to getTitleBar(), keeping the same two-step null guard: first on the UI manager, then on the title bar. If the title bar is absent the page simply skips registration, as it did before with the top page. I also need to confirm that setOnBackActionOnTopListener on the title bar accepts this page's listener type.

For the HTTP call I use requestString(). The existing TextUtils.isEmpty check stays, so a null or empty result still leaves the tip unchanged. I want to verify that requestString() returns null or empty on failure rather than throwing. Otherwise the background runnable could die where it used to return quietly. The call stays on the background thread, as the comment in that runnable describes.

Nothing beyond these references should change. The adapter, the layout params and the theme colours stay as they are. A test should pin down that the grid shows all items without internal scrolling and that host nodes display the right icon and label. It should also check that pressing back while the page is on top reaches this page's handler, and that an empty response leaves the new-stock tip untouched.